Whole numbers larger than the int range, such as millisecond timestamps, come out corrupted when a request's parameters are converted in NetworkManager. The wrong value is what gets sent. Whole numbers should keep their exact value and still be sent without a trailing ".0".

Right now, when a numeric parameter arrives as a double, the code wraps it in a BigDecimal. It then checks whether the value equals its integer part. If it does, it stores bigDecimal.intValue(), so 3.0 goes out as 3 and 2.5 stays a Double. The trouble is that intValue keeps only the low 32 bits. Any whole number beyond the int range, such as a millisecond timestamp, silently turns into a different number. The existing comment already admits this.

The smallest fix is to store longValue() instead. It still drops the ".0" but holds values far past the int range. I keep the fractional branch as it is. Whatever consumes the map probably serializes the value generically, but it needs a check that it accepts a Long where it used to get an Integer. Values past the long range would still wrap, though a double loses integer precision well before that point anyway. A test should pin 3.0 to 3, 2.5 to 2.5, and a timestamp-sized whole number to its exact value.